In TextImageDialog, tapping the left button, the right button or the ad image can crash the app when the dialog has no params object set. A tap should simply dismiss the dialog, where applicable, or do nothing, and never throw a NullPointerException.

In onClick, the tvLeft and tvRight branches call dismiss() and then read mParams.onLeftClickListener or mParams.onRightClickListener. The sdvAd branch reads mParams.onImageClickListener. Each of these checks only the listener for null and assumes mParams itself is always set. If the dialog is shown or reused without params, any of these taps throws. How mParams can end up null probably depends on how the dialog is built elsewhere, and that path still needs a look. The fix is to guard mParams in each of the three conditions. I would rather do that than return early at the top of onClick, because the tvLeft and tvRight branches must still dismiss even without a listener, as the existing comment says.

Dismissal order stays the same, and dismiss still comes before the listener. Tests should cover three cases. With null params, tapping tvLeft or tvRight dismisses the dialog without throwing. With null params, tapping sdvAd is a no-op. With params set, the listeners still fire.